Some time after the main screen starts, a picture popup for the video left in its editor appears. The test fixture's "not now" helper answers the rating prompt, the unfinished-draft notice and the offer to return to the old video, but it leaves this popup open. Tests that drive the main screen need it closed as well.

Today `notNow` copies the dialogs Robolectric has shown and goes through them newest first. It presses the negative action on a `MaterialDialog` and taps `tv_unfinish_ok` on an `UnFinishDialog`, and it declines the offer to go back to the old video. Any other dialog is left showing. The picture popup is one of these, so it stays on screen and probably blocks taps such as the Mine tab button in the account test. That test now starts from the fixture's main screen instead of agreeing to the privacy dialog by hand.

I don't know a dedicated class for the popup, so I recognise it by its views. A dialog that is still showing and has both `iv_pic` and `iv_close` gets a tap on `iv_close`. I add this as the last branch so the more specific checks win. The `isShowing` guard keeps it from touching dialogs that were already dismissed. A test should check that after `notNow` no picture popup is still showing, and that the other three prompts are still answered as before.